Several anonymous dialog listeners use meaningless parameter names such as `b`, `i`, `arg0` and `arg1` in their callback signatures. Readers can't tell what the values mean without checking the Android docs. The parameters should use descriptive names like `isChecked`, `which` and `dialog`. That makes the dialog code easier to read and consistent across the codebase, with no change in behaviour.

In the automix-with-streaming dialog, the MP3 checkbox's `onCheckedChanged` takes a boolean named `b` and copies it into `mMp3CheckboxResult`. The positive, negative and neutral button `onClick` handlers take an int named `i` that none of them uses; they just call the matching `mCallback` method. The confirm dialogs and the recorder dialog's `onShow` have the same problem with `arg0`/`arg1`, which is probably what the IDE generated. I'll rename them to the conventional `isChecked`, `which` and `dialog`. I'm keeping `dialogInterface` where it already appears, since it's already descriptive, and I'm not touching the anonymous-class structure so the change stays purely cosmetic.

The only thing to watch is shadowing. A renamed parameter must not hide an outer variable the body relies on. `dialog` in `onShow` is worth a second look because the body uses the outer `d`, not the parameter. Renaming a parameter has no effect on the overridden signatures, so no callers need to change. Existing dialog behaviour should stay the same, and no new test is needed beyond confirming the code still compiles and the current tests pass.